POS checkout has several failure points. The payment authentication callback URL that callers pass to checkout never reaches the consumer checkout request, so payments that need an extra authentication step cannot return to the app. A cart whose payment isn't an alternate payment but has no credit-card item crashes instead of being paid. A failed credit-card item update is ignored, so checkout stalls without telling the user. A cached catalog feed with no expiration date crashes paging. A catalog item with zero sessions crashes when it is added to the cart. Checkout should complete, or report an error, in each of these cases.

Right now `checkout(String paymentAuthenticationCallbackUrl)` accepts the URL but only calls `loadLocationSubscriber` with the current user id. The value is then lost. Further down, the `ConsumerCheckoutRequest` is built with `null` as its first argument. The callback URL belongs in that slot. The presenter reaches the request through a chain of asynchronous calls, so the simplest way to carry the value is a field. I'll set it in `checkout` and read it when the request is built. Threading it through every intermediate method signature would touch far more code for the same result. A field does mean a second `checkout` call overwrites the value. That fits how the presenter already keeps state such as `catalogFeedId`.

The credit-card branch has two problems. `CartPayments.getPaymentItemsOfType(..., "CreditCard")` can return an empty list, and `get(0)` on an empty list throws. The comment above it even says so. The `cartPaymentItem != null` check that follows therefore never protects anything. I'll return null when the list is empty. I'll also add an else branch that falls through to `applyCartPayment`, the same path used when the first payment is an alternate payment. Skipping payment entirely would leave the cart unpaid and checkout hanging. The same hang happens when `SalesApi.updatePaymentItem` fails, because its error goes to `ignoreError`. I'll route that error to `onPromoError` so the user hears about the failure. What that handler actually shows, and whether it fits a payment-item error, still needs a look before I commit to it.

In the catalog feed paging, `expirationDate.after(...)` assumes `expirationDate` is always set whenever `catalogFeedResponse` is. The existing comment admits that isn't guaranteed. I'll add a null check so a feed without an expiration date counts as not live and takes the fresh-load branch. I'm not going to default a missing date to "valid". Treating an unknown expiry as expired costs one reload. Treating it as valid could page forward from stale data. I'll update the comment to match.

In `onActiveSchedulesLoaded`, `catalogItem.getSessionCount()` feeds `divideRoundUp` as the divisor. A zero session count probably throws there, since this is integer division. When the count isn't positive, I'll add a quantity of 1. Adding zero items would make the purchase silently disappear, and an item with no session count still represents at least one purchasable unit. I'm guarding with `> 0` rather than `!= 0` so a negative count can't produce a negative quantity either.

The edge cases I'm watching are these. A payments array whose first entry is a non-alternate method but has no credit-card items now gets paid through `applyCartPayment`. A null callback URL still produces the same request as before, because the field just stays null. A cached response with a null expiration reloads instead of crashing. A session count of zero or below yields exactly one item.

Tests should pin down each of these. Calling `checkout` with a URL should put that URL into the `ConsumerCheckoutRequest`. An empty credit-card list should lead to a call to `applyCartPayment`, not a crash. A failing `updatePaymentItem` should reach `onPromoError`. A non-null `catalogFeedResponse` with a null `expirationDate` should take the fresh-load path. A zero session count should request a quantity of 1 from `addCatalogItemQuantity`.